Several Robolectric test classes each carry their own copy of a small helper that reads a TextView's text from a screen or from the latest dialog. The copies have drifted slightly, and some tests call helpers that no longer exist locally. The goal is one shared set of text-reading helpers on the common test utility class that every test can use.

Today AuditTest and WalletTest each define a text(Activity, int) that returns the view's text only when it is VISIBLE and "" otherwise. ScanTest has a private latestDialogText that reads from ShadowDialog.getLatestDialog(), returning null when there is no dialog, the dialog is not showing, or the view is missing. RideTest calls unqualified text(Dialog, int) and dialogText(int). I am moving these into Screens, which already holds waitFor, texts and idleFor, so the tests can call Screens.text and Screens.dialogText. I keep the two conventions as they are: "" for an activity view, null for a dialog. Existing assertions depend on those values, and a null check reads clearly inside a waitFor lambda.

For dialogs I add a check that the view isShown(). This way a hidden TextView in a showing dialog reads as absent rather than returning stale text. That is slightly stricter than ScanTest's copy, so its "已扫描" wait should be rechecked. The Dialog overload accepts null so that dialogText can pass the latest dialog straight through. The callers then need to be qualified and the duplicate copies and their unused imports deleted. The existing tests are enough to cover this.